Each call to refreshData on the my-friends screen starts another collector of the adapter's load states, and the earlier ones keep running. After several refreshes, every load-state change gets handled many times over. A refresh should leave exactly one active observer.

Right now refreshData calls lifecycleScope.launchWhenStarted and collects myFriendAdapter.loadStateFlow through distinctUntilChanged. Nothing keeps the Job it returns, so each call adds one more coroutine collecting the same flow, and all of them live until the lifecycle scope ends. The distinctUntilChanged only drops repeated states within a single collector. It does nothing about several collectors each reacting to the same state, which probably redraws the state layout repeatedly and stacks up side effects.

I'll store the launched Job in a field, loadStateJob, next to searchJob, and cancel the old one before launching a new one. That follows the pattern the fragment already uses for tracking jobs. Moving the collection to a one-time setup would also work, but it would change when collecting starts. Keeping it in refreshData and cancelling first changes less. The first call is fine because the field starts null and the safe call skips it. A test should call refreshData several times, emit one load state, and check that the handler runs once.